The view model for displayed contact accounts exposes its screen state (loading, list or error, as numeric ids) through a property named `statusMessage`. That name suggests a text message, not a UI state id, which misleads anyone reading the activity or the view model. Give it a name that says it carries the screen state.

Today `statusMessage` is a MutableLiveData<Int> that takes the state ids 101 for loading, 402 for the list and 332 for the error. It is set to 332 when the permission result for request code 909 comes back without permissions. It is set to 101 at the start of `checkPermissionsAndLoad`, and to 402 once the accounts are published. The activity observes it and passes each value to StateHelper.setState. Nothing about it is a message, so I am renaming it to `stateLiveData` to match what it holds.

This is a pure rename. The values, the order in which they are set (402 still comes after `displayedAccounts` is updated) and the uses of updateLiveData stay the same. The activity's observer in DisplayedContactAccountsActivity has to switch to the new name, or the build breaks. I should still search the project for any other reference to `statusMessage` on this view model, such as tests or other screens. A test, if one exists, should check that the same state sequence is emitted under the new name.